The LiveView interface has parameter names that don't match what the methods receive. playUrl takes "searchKey", and showShopImages takes "name, id". This misleads anyone implementing or calling the view. The parameters should be renamed so each name says what the argument actually carries.

LiveView declares several view callbacks, and their parameter names don't describe their arguments. playUrl(String searchKey) plays a URL, so the argument is the url. showBackPlay(path, progress, total) probably receives a time string, a position and a total. showShopImages(name, id) gets two URLs, a shop one and a sale one. showCopyright(int pos) takes a status, not a position. showSearchResult(String id) gets a channel. I'd infer the real meanings from how LivePresenter calls these, and I should still check those call sites to confirm each one.

Renaming parameters in an interface doesn't change any signature. Types and order stay the same, so the implementing classes and callers compile as before. Implementations may keep their own names, but I'll probably align them for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough to confirm it.